The test step that tops up a user's coins before sending gifts always buys 10-coin packages, one order at a time. Costly gifts or large counts mean many order round-trips. Top-ups should use the larger available package when more than 10 coins are needed.

The step looks up the gift's price from api/video/get_gift_list. It then loops from zero up to price * count in steps of 10. Each pass creates a WeChat order for 10 coins with total_fee 1 and calls api/finance/notify with that order id. A gift total in the thousands means hundreds of create-and-notify pairs, which is slow and noisy. I can't just ask for the exact amount in one order, because the coin amounts have to match the packages on offer: 10 coins for 1, and 980 coins for 98.

So I'll compute the need once. If it is 10 or less, I buy 10-coin packages. Otherwise I buy 980-coin packages with total_fee coin / 10, and step the loop by the package size. If the need is zero, no order is made, as before. A need between 11 and 979 now buys a whole 980 package, which overshoots. That's fine because the step only needs enough balance. A test should check that the balance afterwards covers price * count, and that the number of orders is the need divided by the package size, rounded up.